The setting screen's Dagger component, and several sibling components, refer to Dagger and Retrofit types by single-letter names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. Their meaning is unclear. They probably do not match the public API of the Dagger and Retrofit libraries the project builds against, so the code is hard to read and may not compile. We want these components to use the libraries' real, named types and helpers. The wiring behaviour should stay the same: null checks with the same messages, the same provider order, and a single scoped presenter.

Today `DaggerSettingComponent` declares its two Retrofit providers as `Provider<i>` and builds them as anonymous `Factory<i>` instances. Each `get()` passes the `AppComponent` result through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The `HttpManager` provider does the same. The presenter factory is wrapped in `c.c(...)`, which by its position is the caching wrapper for the scoped presenter. The Builder validates its arguments with `g.checkNotNull`. None of these names say what they are. I need the file to name the real library surface: the Retrofit type, Dagger's precondition helper, and Dagger's double-checked provider.

Java has no import aliasing, so I can't keep the short names and map them onto the real classes. Every use site has to change. The concrete mapping is:
- `retrofit2.i` becomes `Retrofit`, in both the field types and the anonymous factories' type arguments and return types.
- The `g.t(value, message)` calls become `Preconditions.checkNotNull(value, message)`, and the Builder's one-argument `g.checkNotNull` becomes `Preconditions.checkNotNull`.
- `c.c(...)` becomes `DoubleCheck.provider(...)`.

I'll treat `g.t` as the two-argument null check. That reading fits its call shape and message, but it is an inference. I leave the structure exactly as it is, because the comments rely on it. `initialize` still creates `getRetrofitProvider` before the API provider that captures it, and the login Retrofit provider before its consumer. The presenter still comes last, after all three API and helper providers. Each anonymous factory still copies `builder.appComponent` when it is created.

The edge cases to keep intact:
- The exact null message text stays the same.
- `AppComponent` is still queried on every `get()`, not cached.
- Only the presenter provider is wrapped for single-instance caching; the Retrofit and `HttpManager` providers are not.

The same substitution is needed in the sibling components: the person sign-in, vote details and flea market components, and probably others. Those files carry identical imports and call patterns. Anything else in the project that imports these single-letter names still needs a search.

A test should build `DaggerSettingComponent` with a stub `AppComponent` and check four things. First, injection succeeds and the presenter provider returns the same instance across two injections. Second, an `AppComponent` that returns null from `getRetrofit()` makes `get()` throw a `NullPointerException` carrying that message. Third, passing null to either Builder method throws. Fourth, the Retrofit and `HttpManager` providers ask `AppComponent` again on each call.